The network model classes, OwnershipVerificationRequest among them, put their JSON key names on an annotation imported from unnamed.JsonName and not on Moshi's own annotation. These classes use Moshi code generation, so the key mapping needs to be one that Moshi reads. Otherwise the serialized keys such as "customer", "vehicle" and "customAttributes", and the renamed ones such as "desc", "lat" and "tandcaccepted", cannot be relied on to match what the backend expects. Every model should declare its key names the way Moshi reads them, with no change to the names themselves.

OwnershipVerificationRequest and its nested Vehicle, Customer and CustomAttributes classes are marked @JsonClass(generateAdapter = true). Their properties carry @JsonName(name = ...) from unnamed.JsonName. Moshi's codegen reads only com.squareup.moshi.Json for renaming, so whether unnamed.JsonName resolves to anything Moshi reads is unclear. Properties whose JSON key differs from the Kotlin name, like attachmentType, which maps to "ownershipVerificationAttachmentType", could then be written under the wrong key. The same pattern shows up across the other models, for example "desc" to description, "lat" and "long", and "additionalComments" to comment.

The direct fix is to import com.squareup.moshi.Json and use @Json(name = ...) with exactly the same strings. I prefer that to keeping a custom annotation and teaching Moshi about it, because the classes already depend on Moshi and the generated adapters read @Json natively. I change no property names, types, defaults or nullability. Defaults like CustomAttributes() and the empty strings stay as they are, so the documented behaviour in each class comment, such as callers supplying only customer and vehicle, still holds.

This has to be applied in every file that imports unnamed.JsonName, not only this one, so I need to search the project for any leftover references. Afterwards, the only remaining use of unnamed.JsonName may be worth a look in case it can be dropped. A test should serialize an OwnershipVerificationRequest built from just customer and vehicle. It should check that the output keys are the ownershipVerificationAttachment* names and that customAttributes is present. A round-trip test on a renamed-key response like TelematicsFeatureCodeResponse with "desc" would pin the read side.